The constituent-stock drawer view, a Java class used by the concept and hot-board pages, no longer builds against the modules it depends on. The request callback type, the related-stock and comment API entry points, the router calls for the news and comment tabs, the tab-touch listener and the tracker call it uses no longer match what those modules expose. The drawer should compile again and behave as before: concept ranks load, comment counts fill the tab labels, the news and comment tabs open, touching a tab opens the drawer, and closing it reports an event.

Today the drawer imports `RequestCallback` from `network`, but the code around it, such as the new `ConstituentStockFragment` and `HotAttentionViewModel`, imports it from `callback`. `fetchConceptRanks` calls `MarketApi2.RelatedStockApi.getConceptRanks(...)` as if it were a static method. `getConceptRanks` is now an interface method on `RelatedStockApi`, and the interface's companion object implements it by delegation. From Java that has to be reached through `RelatedStockApi.Companion`. Kotlin callers can keep writing `MarketApi2.RelatedStockApi.getConceptRanks`, as the new fragment does. I could add a `@JvmStatic` shim, but a Java caller going through the companion is simpler and leaves the API file alone.

The comment count call goes through `CommentApi.INSTANCE.fetchCommentCount`. That no longer resolves; the method now seems to sit on `CommentApi.ShareTaskRequests`, and the exact shape of that holder still needs a look before I depend on it. The hot/concept choice stays the same: `drawerType == 0` queries "Hot" and every other type queries "Concept". The callback still casts the parsed count to a `String`, and I don't change that.

For the tabs, `ServiceRouter.INSTANCE.stockNewsRoute(...).build().navigation()` and `commentRoute("Hot", counterId).build().navigation()` no longer fit the router. The router now offers `newsListFragment` and `commentFragment`, and they appear to return something that can be navigated directly, so `.build()` is dropped. The arguments stay the same: "Post", "stock_news", null ids, the `counterId` extra, and a tag of "market_hot_news" followed by `counterId.hashCode()`. `counterId` still has to be non-null there, as the existing comment says. The news side is probably served by `StockNewsListFragment`, which reads "ids", falling back to "extra", plus "source". I should check that the router maps these parameters to those keys.

The `TabPageIndicator.TabTouchListener` callback is now `onTabTouch`, so the override has to be renamed. Otherwise the `@Override` fails and the drawer would not build; this listener is replaced right away by the one set below in any case. In `onClose`, the not-on-board branch calls `LbTrackerManager.report("20029", 19, "收起")` while the other branch already uses `track`. I switch it to `track` with the same event id, position and label, so both branches report the same way.

Beyond compiling, a test should pin down a few things. Touching a tab opens the drawer. Closing it tracks event "20029" for `TYPE_NONTIONBOARD` and "20020" otherwise. Concept ranks are requested with offset 0, limit 5 and the configured ranking option. The "information" key yields a news fragment for the counter. The comment tab's non-zero keys yield a comment fragment for "Hot", while key "0" still yields `HotStockFragment`. Other Java callers of these APIs probably need the same fixes, so I should search for them too.